The clock and greeting widgets each implement their own copy of the clock and widget listener interfaces. These copies live in several different packages and use different method names for the same events: a time tick, a date or format change, a text value and a typeface change. Because of this, the launcher cannot drive every widget through one contract, and each new widget adds another variant. All of these widgets should implement one shared pair of listener interfaces with one set of callback names. Each widget must still refresh and redraw exactly as it does now.

This digital clock widget implements ClockListener and WidgetListener, which it imports from app.listener. Its callbacks are onTextUpdated(String), which does nothing, and refresh(), which updates month and day, then the time, and invalidates only while attached. It also has reloadFormats(), which does the same work with the time first, and setTypeface(Typeface), which swaps the typeface for the hour, minute and day text. The sibling widgets use other packages and other names for the same hooks, such as onTimeTick, onTimeZoneChanged, onMinuteTick and refresh3. That scatter is why no single caller can drive them all.

I am pointing every widget at one shared interface pair in a widgets package and adopting its names. The time tick becomes updateTime(), the date or format change becomes onDateChanged(), and the typeface hook becomes updateTypeface(Typeface). The String callback becomes a(String); that name is unclear, but it is what the shared interface declares. Here it stays a no-op. I will map callbacks by what they do, not by what they are called: refresh() becomes updateTime(), and reloadFormats() becomes onDateChanged(). The ordering comment still holds because month/day and time write independent fields.

The catch is that this class already has a public updateTime() helper that rebuilds the hour and minute strings from the 12/24-hour setting. With the same signature as the new override, it would clash with it, and the class would not compile. So the helper becomes updateTimeText(), and both callbacks call that. The sibling widgets need the same rename, including the 350 ms delayed first fill in one of them. I still need to look for any other caller of the old updateTime() helper in this file or elsewhere. The comments that name setTypeface and reloadFormats should follow the new names. I also need to confirm that the old per-package interface files are removed or no longer used.

A test should check that updateTime() and onDateChanged() both refresh the time and date text and call invalidate only when attached. It should check that a 12/24-hour switch shows up after onDateChanged(). It should also check that updateTypeface changes only the hour, minute and day face, leaving the "Welcome" and month text on the bold face.